When you tap "re-edit" on a revoked message in the session screen, nothing useful happens. The revoked text does not come back to the input box. Re-edit should place the revoked text message's content back into the input box so the visitor can correct it and resend.

Right now the re-edit click handler in SessionRevokeViewHolder checks that actionListener is non-null and then calls the static ReEditHelper.reEdit(). It passes in no message, so that call has nothing to restore. It also ignores the listener it just checked. The holder already has the OnlineMessage, and the ChatActionListener has an onTextAction that takes a TextMessage. Going through the listener lets the fragment that owns the input box decide how to fill it. That beats a static helper reaching into the UI from outside.

Only text can be re-edited this way. So I guard with an instanceof TextMessage check on getServiceContent() and cast, which leaves other content types as a no-op. The import switches from the threepart helper to the oslib TextMessage. A test should revoke a sent text, tap reEditView, and assert that etInput holds the original text.